A touch sprite does not reliably remember where it rests. Whether it is built from a point, from an area, or moved with setPosition, its rest position should match its current placement, so that anything returning the sprite to rest puts it back in the right place.

TouchSprite has a restPoint field, but neither constructor nor setPosition assigns it. Both constructors set the image, visibility and bounds, and setPosition only rebuilds bounds from the new point and the image size. Any code that reads restPoint, probably to snap a dragged sprite back, therefore sees null or a stale value rather than where the sprite actually sits. I still need to check every reader of restPoint to confirm this.

The fix is to assign restPoint wherever bounds gets its origin. In the point constructor and in setPosition, I use the given Point. In the area constructor, I make a new Point from area.left and area.top, which matches the top-left corner that bounds uses. One open question: the point constructor and setPosition keep the caller's Point object rather than a copy, unlike bounds. I should check whether callers reuse or change that object later. A test should build sprites each way, call setPosition, and check that the rest position equals the top-left of bounds.